The avatar module still depends on the in-house com.evvalor.base.utils helpers (IntentUtils, PermissionUtils, RomUtils, Utils). The project is moving to the shared utilcode library. This file should follow, so it builds against the new helpers and the camera-availability check before taking a photo keeps working.

AvatarModule imports IntentUtils, PermissionUtils, RomUtils and Utils from com.evvalor.base.utils. takePhoto() guards on IntentUtils.hasCamera() and shows the "当前相机不可用" toast through Utils.getApp(). Other modules are already switching the same names to com.blankj.utilcode.util. Because the class names match, most of the work is changing import paths. Utils.getApp(), PermissionUtils and RomUtils calls probably keep compiling, though their signatures still need a check.

The utilcode IntentUtils probably has no hasCamera(). I'll ask whether anything can handle an ACTION_IMAGE_CAPTURE intent, using isIntentAvailable. That is what takePhoto needs anyway. It is a somewhat different question from "has a camera": a device with a camera but no capture activity now counts as unavailable, and the reverse case passes. That seems right, since the intent is what gets launched. MediaStore and Intent probably need imports if they aren't already there. A test should check that the toast appears and nothing launches when no activity resolves the capture intent.